The data-binding implementation classes compare the incoming field id against a bare literal 0 to detect a whole-object change on included layouts. They should compare against the generated "_all" id by its name, so the check stays right if the id numbering changes.

In FragmentNotificationsBindingImpl, onChangeNotification and onChangeEmptyView each test fieldId == 0 before setting their dirty bit (0x1L for the app bar, 0x2L for the empty view). The 0 stands for the "_all" field id. That is an implicit assumption: nothing ties the literal to the id the mapper actually registers. The same pattern appears in the other binding impls and in the sKeys table in DataBinderMapperImpl, which registers "_all" under 0. So I am switching every site together to BR._all, and in this file that means importing com.torriren.robimad.BR.

Behaviour should stay the same as long as BR._all is 0. If the value ever moves, the checks and the key table now move with it. FragmentSearchBindingImpl uses BR._all as a switch case label, so it has to be a compile-time constant. I should still confirm how BR declares it.

A test should pin this down. A whole-object notification from an included binding sets the matching dirty bit and returns true. Any other field id leaves the flags alone and returns false.